The background tests and the intent-activity tests each define the same private helper that puts text on the clipboard. The tests should share one clipboard helper instead, so the two copies cannot drift apart and any future test can simulate a copy from another app the same way.

BackgroundTest has a private copy(String) method. It gets the ClipboardManager from the test's app field and sets a plain-text ClipData, which simulates a user copying a link in another app. IntentActivityTest has a byte-for-byte identical method. Both test classes already statically import waitFor from PageServer, which is a test helper class they share. So I am moving copy into PageServer as a static method and importing it statically the same way. Because PageServer has no app field, the moved copy gets the application from RuntimeEnvironment.getApplication(). For the same Robolectric test application, that should give the same clipboard.

After the move, BackgroundTest no longer needs the ClipData and ClipboardManager imports. It still uses Context elsewhere, so that import stays. In IntentActivityTest, the Context import also goes. While I am in that file I am making a small tidy-up. backAsksToShareThenToRateThenExits builds its ActivityController by hand, and I am switching it to the existing start helper. I need to check that start performs a full setup, as the hand-built controller did. That change also makes the ActivityController import unused, so I am removing it too, along with the Button import. The tests should behave exactly as before, so the existing clipboard tests are the check that the shared helper still works.